The print path writes each band of a page as a separate small spool piece: image bands and white bands. Nothing joins those pieces into the single spool file that gets sent to the printer. We need a way to join several files, in order, into one target file. A partial or broken result must not be left behind if any source can't be read.

FileUtils already has helpers that write lines to a file and return a boolean result, and PrintUtils now uses one of them to write a one-line spool piece per band. What is missing is a step that joins those pieces, in list order, into the final spool. I'll add a static helper in the same style: it takes the source list and target path, both nullable, plus an append flag. It streams each source through one fixed buffer into a FileOutputStream. Reading whole files or building the output as lines would not fit, because the sources may not be text.

The edge cases matter here. A null list or null path returns false and touches nothing. Any IOException, including a missing source, is logged through Log2 and leads to deleting the target. That delete also runs in append mode, so the earlier content is lost, and the doc comment should say so. An empty list creates an empty target, or leaves an appended one as it was, and returns true.

Tests should pin down four things:
- the output bytes match the sources in the order given;
- append mode keeps the earlier content;
- a missing source returns false and the target no longer exists;
- null inputs return false.